When a one-time alarm rings while the alarm list is open in the background, the list still shows it as on after the user comes back to it. The list should always reflect the stored alarms whenever the screen returns to the foreground.

Today AlarmMenuActivity reads the user alarms once, in onCreate. It queries LitePal for AlarmItem rows with alarmId below USER_ALARM_ID_LIMIT and passes them to mAdapter.updateList. After that, nothing refreshes the list. A single-shot alarm that fires while the activity sits in the back stack is probably switched off in the database by the ringing path. When the user returns, the old in-memory items still show it enabled. Toggling it from there could then act on stale data.

I'll move the query and the updateList call into onStart. onStart runs on first launch and on every return to the foreground, so one method covers both cases. onResume would also refresh, but it fires more often, for example when another activity only partly covers the screen and then leaves, and onStart is enough. The call to AlarmUtil.resetAlarmListener stays in onCreate, because it only needs to run once. A test should fire a one-time alarm while the list is stopped, restart the activity, and check that the adapter shows the alarm as off.